The order-writing and store presenters no longer line up with the API service's request methods. Those methods are expected to take their request parameters as a concrete HashMap, but the presenters declare every parameter map only as the general Map type. That mismatch keeps order placement, delivery times, shipping lists, point exchange, cart recalculation and the store pages from building together with the service. The presenters should pass parameter maps the service accepts, and every request must keep sending exactly the keys and values it sends today.

In WriteOrderPresenter every request method follows the same pattern. It creates a parameter map with new HashMap<>() but declares the local as Map<String, String>, fills in keys such as goods_id, token and address_id (getSendTime adds none), and passes it straight into an apiServer call wrapped in addDisposable. The affected methods are getWriteOrder, getSendTime, selectAddressMoney, placeorder, getshippinglist, getIntegralOrder, integralExchange and AsyncUpdateCart. StorePresenter does the same in getStore, the paged goods list, getGoodSearchCategory, getCollect, getGoodsSpec and getGoodsItem.

The need comes from the receiving side. The service's request methods are being declared to take a HashMap parameter, and a value whose static type is Map cannot be passed where a HashMap is required without a cast. The object is already a HashMap at runtime, so only the declared type is wrong. I'll change the local declarations to HashMap<String, String>. I still need to confirm against the service interface that each method called here really takes HashMap, and that none still takes Map, because a mix would compile either way and hide the inconsistency.

There are other ways to make it compile. I could cast at each call site, but that repeats noise in every method. I could keep the service methods on Map, which is the more general type and usually better, but the service signature is the fixed point here and the presenters have to follow it. Changing only the declaration is the smallest edit and keeps the construction, the put calls and the observers exactly as they are. Every local in these two files already comes from new HashMap<>(), so the change is type-only. After it, the Map import in each file may no longer be used, and I'll check for any remaining reference before removing it.

Runtime behaviour stays the same, and the edge cases in the existing code should be left alone. getWriteOrder still expects uid to be non-null and still omits it when empty. Its goodsNum still goes through String.valueOf, so a null goodsNum is still sent as "null". placeorder still calls isEmpty on giveGoodsTime, so a null there still throws, as it does now. StorePresenter's paging still sends psize 10, which has to match the "< 10" end-of-data check, and getCollect still hard-codes tid to "2". These are out of scope for a type change. Other presenters that call the same service probably need the same edit, and the compiler will list them once the interface changes.

For verification, a clean compile of the whole module is the main proof. A test with a mocked apiServer could capture the map passed by placeorder and by the StorePresenter paging method, and assert that the keys and values are identical for a fixed set of inputs. That covers the optional entries too: uid should be absent when empty, and giveGoodsTime should be included only when it is non-empty.